The parameter names on the native declarations in ObliquePhotogrammetryUpdateParameterNative are misleading. Some contradict the value passed, some are garbled, and some are too generic. Examples are "directory" for the update file, "updateparamsributePoints", "manager" for a dataset handle, and "value" for a JSON file name. Readers of these JNI bindings should be able to see what each argument is without tracing callers.

Several native declarations here name their parameters poorly. jni_SetUpdateOSGBFile takes a "directory", but the paired getter is about the update OSGB file. jni_SetUpdateRegions calls its first argument "updateparamsributePoints", which is unclear, even though its own doc comment says that argument is the parameter handle like in the other calls. It names the array "updatebounds", while the comment calls each element a native handle for one update region. jni_SetDataset names its dataset handle "manager". The two JSON calls take a "value" string that is probably a file path.

I'm renaming the parameters only: patchSCPFile, process and regionHandles, updateRegionDatasetHandle, and fileName. I'm also updating the JSON doc comment to say fileName instead of value. Every type, return type and modifier stays as it is. Java parameter names don't affect JNI symbol resolution, so the native library and callers need no changes. I'd still check the wrapper classes that call these methods, in case their names or docs say "directory" where the value is really a patch SCP file. There is no behavior to test beyond confirming that the project still compiles.